BulletinProvider and its sibling providers still depend on the old injector.MembersInjector type. They take it as their factory and return it from build(). The rest of the injection layer now works with the app.inject Injector and Dagger's AndroidInjector. The providers should accept an Injector factory and hand back an AndroidInjector, so they plug into the Dagger Android setup. Their Javadoc should describe the current create()/inject() vocabulary.

Today BulletinProvider stores its factory as a MembersInjector, takes one in its constructor, and declares build() as returning MembersInjector. build() switches on caseIndex: indices 0 to 10 each pick a class, and anything else, negatives included, builds ViewInjector4. The Javadoc says build() casts the factory to ActivityInjector, so a factory of the wrong type fails with ClassCastException only when build() runs. I am only retyping here. The field and constructor take app.inject.Injector, the build() override returns dagger.android.AndroidInjector, and the old import goes away. The switch, the index-to-class table and the late cast stay as they are. I could wrap the old interface in an adapter instead, but RepositoryProvider, EntityProvider, FacadeProvider and SwitchModuleFactory are moving the same way, so a direct retype keeps them consistent. The comments switch to the create()/inject() names used by the new interfaces.

InjectorBase's abstract build() needs checking to confirm it now declares the AndroidInjector return type. Every site that constructs BulletinProvider also needs a look, since it must now pass an Injector. A test should check that each caseIndex from 0 to 10 yields its expected class through the AndroidInjector return type, and that an out-of-range or negative index still yields ViewInjector4. It should also check that a factory that is not an ActivityInjector still throws ClassCastException at build time, and that a second seedInstance() replaces the earlier target.